The reverification screens attach text-change listeners through two near-identical base watcher classes, SimpleTextWatcher and SimpleTextWatcher2. They sit in a loose shared package, and some subclasses override a non-standard callback name such as onTextChange. Which helper a view uses, and which method it must override, depends on the file. That makes watchers easy to wire wrongly and leaves them inconsistent. Every form view, including this reverification form, should use the single shared SimpleTextWatcher from the prepaid widgets package and override the standard TextWatcher callbacks. The pin code, mobile number and name behaviour must stay the same.

This form builds several anonymous watchers from SimpleTextWatcher2. The two pin code watchers start a lookup in afterTextChanged, but only when the trimmed text is exactly 6 characters long. The mobile number watcher passes the text to customerDeclarationView. The customer name and father name watchers override onTextChanged. The name watcher feeds posDeclarationView and refereeOtpView. The name fields are declared with the SimpleTextWatcher2 type. Other views in the same flow, such as RefereeOtpView, EmailOtpView, the address block, the income view and the family item, use either SimpleTextWatcher2 or an older SimpleTextWatcher. LocalAddressCustomView even overrides a method called onTextChange. Two base classes doing the same job is the real problem.

I am settling on com.zalmevex.agilelabs.prepaid.widgets.SimpleTextWatcher as the one base class. The other option would be to keep SimpleTextWatcher2 and retarget everything to it. I am not doing that because the Kotlin views already extend a class named SimpleTextWatcher, and the widgets one can be used from both Java and Kotlin. In this file I import it, swap each SimpleTextWatcher2 construction for SimpleTextWatcher, and change the declared types of customerNameWatcher and fatherNameWatcher so they still compile. The overridden methods are afterTextChanged and onTextChanged, which are standard TextWatcher signatures. So each body carries over unchanged, as long as the widgets class is a no-op adapter for the remaining callbacks. That needs a quick look to confirm, and so does the fact that it is not final or abstract in a way that breaks anonymous subclassing. The body logic, including the 6-character rule, stays exactly as it is.

The same switch is needed across the sibling files. In LocalAddressCustomView the overrides get renamed from onTextChange to onTextChanged, since the old name would stop overriding anything. The family detail callers also move to the wrapper's resetDeclaration, removeFamilyMember and getRelationShipIndexForSelf. After that I should search for any remaining references to SimpleTextWatcher2 and the old unnamed SimpleTextWatcher, and remove the classes if they are unused.

Tests should check the following. Typing 6 trimmed characters into either pin code field starts exactly one lookup, and 5 or 7 characters start none. Editing the mobile number updates the customer declaration. Editing the customer or father name resets the referee OTP with the current customer name. In LocalAddressCustomView, user-interaction callbacks should still fire after the rename.